The test classes are noisy. Nearly every line that touches the mod's config switches or bookkeeping sets repeats the `LongStandingFixes.` prefix, for example `LongStandingFixes.CLOCK`, `LongStandingFixes.VANILLA_OBJECTS` and `LongStandingFixes.SLOW_TEST_NAMES`. The import blocks are also inconsistent: some list single `java.io` classes one by one, while others use wildcards. This makes the tests harder to read than the behaviour they check. I want the player-fix tests, and the other fix tests, to refer to these members directly and to follow one compact import style. What the tests check must not change.

In this test class, `LongStandingFixes` is used as a holder of mutable static state. Tests push entities into `VANILLA_OBJECTS` to opt them out of a fix. They swap `CLOCK` for a fake time source and restore it to `System::nanoTime` in a `finally`. They add names to `SLOW_TEST_NAMES` and clear them afterwards. Every one of these touches carries the full class qualifier. The qualifier adds no information, because the test package has only one such holder. The `java.io` imports are also listed one by one (`ByteArrayOutputStream`, `PrintStream`), while the rest of the file already imports packages with wildcards.

My plan is a static on-demand import of `LongStandingFixes.*` next to the existing `Assertions.*` import, then dropping the prefix at each use. I prefer this to single static imports per member. Each test file touches a different mix of switches and sets, and listing them one by one would just move the clutter into the header. For the same reason I collapse the two `java.io` imports into `java.io.*`, to match the `com.mojang.authlib.*` and `java.util.*` style in the file.

With wildcard imports, the risk is name ambiguity. The JUnit statics all begin with `assert` or are `fail`, so they do not collide with the mod's field names. A type with the same simple name can still come in through `java.io.*`, `java.util.*` or the Minecraft package wildcards. That only becomes a compile error if the clashing simple name is actually used, so the compiler will flag any case I miss. A field or local in the test class with the same name as one of the mod's statics would quietly shadow the imported one. I probably have none, but that still needs a look. I am leaving the cast to `LongStandingFixes.SpamCounters` qualified. It reads better that way, and nothing requires changing it.

The same cleanup belongs in the sibling test classes, so the suite reads one way throughout. That covers the mob, block and config tests, which set switches like `campfireComparator`, `shieldsRepelMobs` and `crystalsIgnoreHarmlessHits` and use `VANILLA_ENTITIES` and `VANILLA_BLOCKS`. The config test also has a list of single `assertEquals`/`assertFalse`/`assertTrue` imports to fold into the wildcard. Some of those files need separate adjustments at the same time. Those belong to their own call sites and should not be mixed into this reasoning about naming.

No new test is needed. Every assertion, expected value and `finally` restore in this class must stay exactly as it is. The check is that the whole suite still compiles and passes, which confirms that each unqualified name resolves to the same static it referred to before.